Tapping a push notification brings the user to the article list, but the app never opens what the notification was about. The notification payload carries either an article id or a link, and today that is ignored, so the user has to hunt for the story themselves. Tapping a notification should open the referenced article, or the link if there is no article, both on a fresh launch and when the app is already running.

Right now `onCreate` in `ArticleListActivity` only swaps in the article list fragment on a fresh start, kicks off initial data loading, update checks and consent handling. Nothing reads the notification extras from the launching intent. The keys already exist as string resources (`firebase_cloud_messages_key_id` and `firebase_cloud_messages_key_url`). A tap on a notification therefore lands on the list and stops there. There are two entry paths. A cold start goes through `onCreate`. If the activity is already alive and the notification's pending intent reuses it, the intent arrives through `onNewIntent`, probably depending on the launch mode or intent flags, which still need a check. I handle both through one helper that reads the two extras.

The article id takes precedence. If it is present, I route through the existing `handleArticleSelected` with `SnowplowTracker.EntryPoint.NOTIFICATION`, so tracking and navigation behave like any other article open. Otherwise I fall back to the `openUrl` utility from activityutils. If neither extra is present, nothing happens, so a normal launcher start is unaffected. In `onCreate` I only do this when `savedInstanceState` is null, so a rotation or process recreation doesn't reopen the article. A test should cover four cases: id only, url only, both present (the id wins), and neither present. It should also check that the entry point recorded is NOTIFICATION.